Tidy up the home list fragment and its sibling fragments and activities. Drop temporary variables that only hold the inflated view, pointless casts before null checks, and throwaway locals in click handlers. Readers should see the real intent, and nothing should change for users.

In onCreateView, HomeListFragment inflates activity_home_list into a local V, copies it into the view field, calls initGui and returns V. The local adds nothing, so I assign the inflation straight to view and return view. In the load callback, the null check casts extra to List<FeedModel> before comparing it to null. The cast cannot change the outcome of a null comparison; it only adds an unchecked-cast warning and noise. A plain extra != null says the same thing. In the save button's onClick, position is copied into pos and then only used for list.get, so I index by position directly. Behaviour stays the same because position was already read at click time.

The same patterns show up in HomeGridFragment, LikedGrid and PostsProfileActivity, where i1 becomes intent, so I clean those up together. I keep the cast where the list is actually consumed, such as addAll. There is nothing new to test. Existing behaviour should hold: the refresh and load-more paths, and the "Already saved!" check.